The GPS agenda export zips every file sitting in the output folder, so earlier XML files that were already sent get packed again alongside the new one. The zip should contain only the XML file that was just written. Otherwise the receiver gets duplicates of old agendas with each send.

Today `FileUtils.compactaArquivos` takes a directory and calls `zipa` with a null extension. In `zipa`, null means "every file except the zips", so all older XML files still in `SAIDA_DIR` end up in the archive. `EscritorXmlAgendaGps` passes `SAIDA_DIR` itself, which causes the resending. I'll change `compactaArquivos` to take the path of a single file. It will call `zipa` on that file's parent folder and pass the file name where the extension goes, because a name always ends with itself. This reuses the existing zip-writing code instead of duplicating it. With no null caller left, I can drop the null branch, and the doc comments need updating to match. Other callers of `compactaArquivos` that still pass a directory need a look, since they would now break.

There are edge cases. The match is a suffix match, so a sibling whose name ends with the new file's name, such as a prefixed copy, would also be packed. Also, `getParentFile()` returns null for a bare relative name, which is why the caller passes `arquivo.getAbsolutePath()`. A test should put an old and a new XML in one folder and check that the zip holds only the new one. It should also check that no zip is created when the named file does not exist.